In MapViewContext, the field holding the ImageRequest.Listener is named overlayListener. It is not an overlay listener. It is the image-request listener handed to mapModel, usually MapManager's active manager. The name misleads readers of the attach and release logic. Rename it so the field says what it holds. Behavior must not change.

The field is typed ImageRequest.Listener. In setMapView, when the field is null or already a MapManager, the code attaches through MapManager.getInstance(). It then stores getActiveManager() in the field and passes that to mapModel.setListener. The release path checks the same field for non-null. If it is set, it clears attachListener, calls MapManager.getInstance().release(mapView) and nulls the field. So the field does two jobs: it is the request listener given to the model, and it marks that the attach happened. Nothing about it concerns overlays, so "overlayListener" makes both blocks harder to follow.

I'll rename it to requestListener at every use: the declaration, the null check and reset in release, and the check, assignment and setListener call in setMapView. Every condition and call order stays exactly as it is. The field is public, so other classes may read or write it. I still need to search the project for outside uses and update them with the rename. A test here would only confirm that attach and release behave as before.